The parcel creator builds `Scope` and `Status` through constructors that Play Services keeps internal: `Scope(int, String)` and the five-argument `Status` one. That ties our code to non-public API. Objects should be built with the public constructors only, and decoding should behave the same.

Today, after reading a Scope parcel, the code calls `new Scope(number, text)`, passing the version read from id 1 along with the scope string. For Status, it calls the full constructor with the id 1000 value first, then code, text, pendingIntent and result. Both are internal constructors. Scope's public constructor takes only the string. The version read from id 1 is always 1, so dropping it loses nothing. For Status, the public constructor takes code, message and resolution, so I use `new Status(code, text, pendingIntent)`. That drops `extraCode` and `result`.

Reflection could reach the internal constructors instead, but that keeps the dependency I want to remove. The fields should still be read so `ensureAtEnd` validates the parcel. `extraCode` and `result` will probably become unused variables. Other files that build these objects the same way also need a look. A test should round-trip a Scope and a Status through the creator and check that scope string, status code, message and resolution survive.